The tutorial fragment that cycles a highlight across four containers keeps its position in a public field named just `i`. The name says nothing. Anyone reading the cycling code, or the activity test that checks the highlight stops advancing once the fragment is torn down, has to work out what `i` means from the doc comment. I want that field to have a descriptive name, so both the fragment and the test read clearly. Behaviour must stay exactly the same.

Right now the fragment holds a public int `i`, starting at 0. Its doc comment calls it the index of the next container to highlight, running from 0 to 3 and wrapping back to 0 after 3. The cycle runnable checks `i` in an if/else-if chain. Each branch sets all four labels' text colours and images so exactly one container looks highlighted, then sets `i` to the next value, and the branch for 3 sets it back to 0. A one-letter public field that outlives a loop and is read from outside the class is confusing. It looks like a loop counter, but it is really persistent highlight state.

I'll rename it to `highlightIndex` and touch every read and write in the chain. The branch bodies, the values assigned and the order of the comparisons all stay as they are. I considered turning the chain into a modulo increment or a lookup table. That would be a behaviour refactor, though, and each branch sets resources in a slightly different order, so I'll keep this to a pure rename. The doc comment already describes the meaning and still fits the new name. The field stays public because the test reads it directly.

Outside the fragment, the field is read by the activity test. It captures the value after pausing, stopping and destroying the controller, idles, and asserts the value hasn't changed. Both reads there need to switch to `highlightIndex`, or the test won't compile. I should also search the project for any other reference to the old field on this fragment. A bare `i` is a common name, so that search needs care. No new test is needed. The existing assertion that the index stays frozen after destruction still pins down the behaviour that matters.